Custom weapons stop being recognised once they take wear: they lose their damage, can't be renamed and can be dropped twice. Saving is also fragile: an empty hand is accepted, and items with no name or lore fail or lose lore lines. Matching should tolerate wear.

Right now `SwordManager.getItem`, `SwordListener` and `MobDrops.checkMobInv` all match with `ItemStack.equals`, which also compares durability. The first hit changes a weapon's durability, so it no longer counts as custom. I'll match on type plus `ItemMeta` equality instead, which checks name and lore but ignores durability and amount. `isSimilar` would probably still compare durability, so it isn't enough. In the rename branch of the command handler, the comment still says matching uses `ItemStack.equals`, so it needs updating to describe the new rule.

The save branch guards with `getItemInHand() != null`. An empty hand most likely comes back as an AIR stack rather than null, so that guard never fails. I'll test for `Material.AIR` so that "You must be holding something!" is reached. `saveItem` also has to handle a missing display name and missing lore, and keep every lore line. Tests should cover: a worn weapon still deals its damage, can be renamed, and isn't duplicated in drops. A plain iron sword should save, a copied weapon should keep its meta, and an empty hand should be refused.